The enquiry list can be sorted and narrowed to a caretaker's leads, but it cannot be narrowed by status, follow-up type or assigned tutor. Users need a filter screen for this. It should send the chosen filters back to the list, and the list should show only the matching enquiries along with their total count.

Right now the hand-written injection helper in MiscInjections handles EnquiriesActivity with an instanceof branch. That branch uses EnquiryListPresenterFactory with the data manager, the scheduler provider and the activity module's composite disposable. The new filter screen, EnquiryFilterActivity, reads its presenter field after calling injectEnquiryFilterActivity. It uses that presenter to load tutors for the tutor checkboxes. If nothing fills the field for it, onAttach hits a null presenter and the screen crashes as it opens.

The filter screen implements the same EnquiryListMvpView and needs the same tutor lookup, so I reuse the enquiry list presenter rather than writing a new one. I add a matching branch that builds the presenter the same way, with the same three dependencies. Unlike EnquiriesActivity, the filter screen has no generated MembersInjector, so I assign its public presenter field directly. The component method it calls probably still needs wiring to this helper, and the activity needs registering. A test should open the filter from the list, tick a status, a follow-up type and tutor 12, and apply. It should then check that the list shrinks to the matching count and that every row belongs to that tutor.